The exception route list crashes when a route group has no detail entries. Building that group's header reads the first entry for the car image and fails. Groups with an empty or missing data list should still display, with their count and other fields, just without an image.

Right now the group header view in ExceptionRouteAdapter unconditionally calls listBean.getDataList().get(0) and casts it to DataListBean to get getMachineImg() for ViewUtils3.loadCircleImage. The comment states the assumption that each group has at least one entry. The server data probably does not always honour that. An empty list throws an index exception, and a null list throws a null pointer, both while the header is being drawn, so the whole screen goes down. I guard the call: load the image only when the list is non-null and non-empty, and skip it otherwise.

One thing I still need to check is view recycling. When the image is skipped, carImg may keep a previous group's picture. It is probably worth clearing it or setting a placeholder in that branch. The count text and allSelectImg handling are not affected. A test should bind a group with a null list and one with an empty list, and confirm no exception and no image load.